Clean up small redundancies that static analysis flags. In NasValue, toJson and toIpJson each build a JsonObject into a local variable and then return it at once. Elsewhere there are redundant casts on constants. Behaviour and output must stay exactly the same.

Right now toJson fills a local `res` with domain, secret and nas_type, then returns it on the next statement. toIpJson does the same with nas_ip, domain and nas_type. The variable adds nothing. It is never read or changed between being set and being returned, so it is just noise that linters report. The fix is to return the built chain directly. The keys, the values and their order stay the same. The difference in content stays too: toJson includes the secret, and toIpJson includes the IP but not the secret. The Javadoc comments describe that difference and still hold.

I'm not putting the two methods behind a shared helper. Their field sets differ, and a helper would blur that documented split. A similar tidy-up applies to StatusServer. There I want to drop the explicit (byte) and (long) casts and use a 12L literal, with no change in value. Any existing test of both JSON forms should pass unchanged.